Callers have no way to ask the program holder for the full list of known programs, whether any are known, or whether there is more than one. That leaves screens such as a program picker unable to decide what to show. There is also no way to make it forget both the list and the current program when every cache is reset. Separately, the class refers to its disposable container, its "logged in" subject and a list helper through short names whose meaning is unclear. That makes the code hard to read and maintain, and it should use clear, readable names.

Today this class keeps the current Program and the known programs in two MutableLiveData fields. It exposes a subject that fires `true` only when `loginChanged` is set, meaning a switch to a different program and not a refresh of the same one. Its reset() empties a container of subscriptions. The types involved are written as `a()`, `e.b.c0.a<Boolean>` with `.I()`, `.e(...)` and `g_2.u(...)`, and it is unclear from those names what they do. I want the readable RxJava and Kotlin equivalents. The container becomes a CompositeDisposable and reset() calls clear(), so the container stays usable after a reset rather than being disposed for good. The subject becomes a PublishSubject built with create(), and emission goes through onNext(true). The default note-card colours come from converting `UiConstants.NOTE_CARD_DEFAULT_COLORS` with toList(). Neighbouring code is moving to the same names: CompositeDisposable, Observable, VolleyError and StringUtils.

The missing piece is read access to the list. programsLiveData holds ProgramData wrappers, so the accessor maps each entry to its `program` and returns an empty list while the value is still null. The two yes/no questions are built on that accessor rather than reading the LiveData separately, so "no list yet" and "empty list" both count as having no programs. "More than one" is strictly greater than one. I considered exposing the LiveData itself, but the callers want a plain snapshot, and this matches the existing getters that read getProgram() and fall back to a default.

For a full cache reset, I post null to programsLiveData and call setProgram(null), so the list and the current program are forgotten together. I use postValue so the reset can be triggered from a background thread. The catch is that postValue delivers later on the main thread, so a getPrograms() call made right after clearing can still return the old list until that happens. Callers and tests need to keep this in mind. I still need to check how setProgram delivers its own value and whether it touches the cached primary and secondary colours.

Other code needs checking too. Anything that subscribes to getLoggedSubject() now sees a PublishSubject in the signature. The cache-reset path probably needs to call the new clear method. Tests should pin down a few things: an empty result while nothing has been posted, the mapping from ProgramData to Program, the boundary between one and two programs, and that clearing leaves both the list and the current program null once the main looper has run. Another test should check that the subject fires only on a real program switch.